Dice picked in Race to 100's game settings are forgotten: the next game returns to a fixed set. Choosing dice for Race to 100 also overwrites Roll 'Em's saved dice. Race to 100 should keep its own dice between games, and Roll 'Em's saved choice should stay untouched.

Right now `RollEm.setupGame` writes the chosen dice indices with `DiceSelectionPreferences.replaceDicePreferences(0, indices)`. That hard-coded slot 0 belongs to Roll 'Em. `RaceTo100` extends `RollEm` and inherits `setupGame`, so every Race to 100 game puts its dice into Roll 'Em's slot. There is already an overridable hook, `onNewDiceSelected`, so I'll have `setupGame` call it instead of hard-coding the slot. Each game then saves to its own slot. That beats adding a slot parameter or checking the subclass type. Roll 'Em's own `onNewDiceSelected` probably writes slot 0, but I need to check that, or plain Roll 'Em stops saving.

In `RaceTo100`, `onNewDiceSelected` moves to slot 4, and `getDefaultDice` returns `savedDice` instead of the hard-coded six. `setGamePreferences` should also call `onNewDiceSelected`, but only when `Dice.Definitions` gives a non-null list. Otherwise the current dice stay and nothing is saved. A test should pick new dice from the Race to 100 settings and check that the next game shows them. It should also check that `RollEm.getDefaultDice()` still has its 4 entries.